Closing a stream "quietly" (closing it, ignoring failure, tolerating null) is written several different ways in the codebase. Bravazo keeps its own private helper that ignores only IOException. SnapBasicOperations repeats an inline null check plus try/close that ignores any Throwable. These copies already behave differently, and each new call site adds another. I want one shared quiet-close routine used everywhere these error paths clean up, so all callers behave the same. The cleanup that follows must still happen: deleting a bad cache file, logging, or retrying after running out of memory.

Bravazo's catch blocks close streams after a failed read or write. This covers the service, network and local album files, the albums writer, the per-album cache loader and the OutOfMemoryError retry. Each calls a private static closeQuietly(Closeable), which checks for null and swallows IOException. SnapBasicOperations does the same job inline for fis and fos: a null check, then try { close() } catch (Throwable ignored). The two files agree on intent but differ on what they swallow, and the inline form is noisy to read.

ShareMediaProvider already deals with streams handed to other apps, and I plan to make its closeQuietly the single home for this. Before relying on it I need to confirm that it is public static and takes a Closeable (or something both FileInputStream/FileOutputStream and the Buffered* wrappers fit). I also need to confirm that it is a no-op on null, because several callers pass variables that are still null when the exception fires early. It is also worth checking what it catches. If it swallows Throwable, Bravazo's call sites become slightly more tolerant than today, which I think is fine on an error path. If it only swallows IOException, the SnapBasicOperations call sites become slightly stricter, and a RuntimeException from close() would escape. In that case the helper is the place to widen the catch, not the callers.

I considered keeping Bravazo's helper and just making it package-visible or public, but SnapBasicOperations would then depend on Bravazo for a generic I/O utility. That ties unrelated code to a large class. Try-with-resources is the other obvious route, but these blocks are structured around partially opened streams and post-failure cleanup. Rewriting each block's control flow is a bigger, riskier change than swapping the close call. So I replace every call with the shared one, delete the private helper in Bravazo, and drop the now-unused java.io.Closeable import. Whether IOException is still imported for other uses there needs a look rather than a blind removal.

Ordering matters in each catch block. The close calls must still run before the cleanup that follows. That cleanup is SDKHelper.deleteFile or m_context.deleteFile for the album files in Bravazo, the hasNoLocalType branch in the cache loader, nameFile.delete() in SnapBasicOperations, and the log calls, except in the albums writer, where the log call comes before the closes. On Android a still-open handle can interfere with deleting or rewriting the file, so I keep the sequence unchanged and only change which method is called. In the OutOfMemoryError path, firstIns must still be closed before System.gc() and before the second FileInputStream is opened on the same path.

The edge cases are a null stream, because the open itself threw; a close() that throws IOException; and a wrapper and its underlying stream both being closed. For example, networkBis and networkIns are both closed, so the helper must tolerate closing an already-closed stream, which standard streams do. The FileNotFoundException branches don't close anything today, and I leave them alone.

A test should pin down the helper's contract: passing null does nothing, and a Closeable whose close() throws IOException does not propagate. At the call-site level, a corrupt or unparseable album cache should still be deleted after the failed read. The images file write failure in SnapBasicOperations should still log and not throw.